The view binder for the small-teacher medal dialog attaches the cancel button's click listener through a redundant cast to View. This adds noise and likely compiler or lint warnings. The sibling dialog binders share the pattern. They should all attach listeners directly, with click behaviour unchanged.

Right now the binder looks up the cancel button with finder.findRequiredView. It stores the result in the local view, assigns mBtnCancel through castView and keeps the view in unbinder.cancelView. It then wraps view in ((View) view) only to call setOnClickListener with a DebouncingOnClickListener. The local is probably already declared as View, since findRequiredView hands back a View, so the cast does nothing. Before I drop it, I need to check that declaration. If the local were typed more loosely, removing the cast would break compilation.

I could call the listener on target.mBtnCancel instead. I'd rather keep using the same local that goes into the unbinder, so binding and unbinding refer to one object. The receive and remind dialog binders have the same cast, so I'll clean them up together and search the rest of the project for more. No runtime difference is expected. The check is that the code compiles and that tapping cancel still reaches onViewClicked through the debouncing listener.